Every screen builds its API endpoint by hand as a full literal URL with the server address, port and context path baked in. Password reset, registration and many other activities repeat this, so moving to a different server means editing scattered strings and risking a missed one. The endpoints should be defined once and referenced everywhere.

In AlterPasswordActivity, the reset-password request and the register request each pass a complete hard-coded URL string to httpUtil.getRegisterData. The same server prefix is copied into many other activities, for things like modifying passwords, getting codes, feedback, the about-us page, addresses, comments, order counts, payment tokens, editing user info and image paths. So there is no single place to change the host. I'll move each endpoint into the shared util package's Constants class and reference it from the call sites. Plain named constants fit the way the calls already take a String. A config file or build-time setting would be more machinery than this needs.

Only the URL argument changes. The params maps and callbacks stay as they are. Each touched activity needs the Constants import. I still need to check that every constant resolves to the exact same path as the literal it replaces, including the image base, which is the bare context path with no API segment. A simple check is that each constant's value equals the old string, so the requests stay the same.